The launcher helper code compares state against raw numbers. These are the STB connection state 105, the network state 1, and the activity request codes 86 and 89. It also has a play-store helper named movePlayStore2 that tells callers nothing about how it differs from movePlayStore: it exits the process afterwards. Readers have to keep the meaning of each number in their heads, and a typo in one would fail silently. The code should say what each value means, in the same way other parts of the app describe STB states and device types. The exiting variant should have a name that states its behavior. Runtime behavior must stay exactly the same.

Today this utility class uses three kinds of magic numbers. The STB-skip logic for app IDs 0 and 4 checks whether the application's ConnectStateSTB differs from 105. Both play-store helpers show the mobile-network warning when PrefUtils.getShowMobileNetMsg is set and NetStateManager's current state is not 1. The market and Wi-Fi settings intents are started with request codes 86 and 89. None of this is wrong, but the numbers are opaque. BaseActivity's handlerNetwork sets ConnectStateSTB to 101, 102, 103, 105 and 106 depending on the reply code. Elsewhere a status is compared against 105 with nothing to say that 105 is the "connected" value those branches produce.

I'm moving the STB states and request codes into an app-level constants holder, OneTouchConsts. They are app concepts, such as connected, not-found-info and Wi-Fi connecting, and they are shared by OneTouchApplication, BaseActivity and this class. A private constant in each file would only spread the duplication around. The network-state check belongs with NetStateManager, since getmCurrentState returns its values. So I compare against NetStateManager.CONNECTIVITY_WIFI rather than adding an app copy. I still need to confirm that this constant exists and equals 1. If it has any other value, the mobile-network warning would silently change behavior. The same check applies to every new constant: CONNECT_STATE_STB_CONNECTED must be 105, REQUEST_CODE_PLAY_STORE 86, and REQUEST_CODE_WIFI 89. Activities probably match these codes in onActivityResult, so they need a look too. Any literal 86 or 89 left there should switch to the same constants, or the two sides will drift apart later.

Renaming movePlayStore2 to movePlayStoreAndExit captures what the Javadoc already says: the process exits once the store opens, and on the dialog path that happens only after a button tap. Because the method is public static, every caller has to be updated. NfcActivity and OneTouchActivity call it, and I should search for any other call sites before deleting the old name. I'm leaving the log tag inside the method as "movePlayStore". It has no effect on behavior.

In the same pass, OneTouchApplication's initial ConnectStateSTB of 103 and its device-type writes of 101 become named constants. BaseActivity's reply handling moves to Protocol and NetworkStatusCode names as well. The app-id checks for 0 and 4 remain literal in this file for now. Naming them is a separate decision.

Since the intent is a pure rename, the tests should pin down equivalence. With ConnectStateSTB at 105 and the launcher-start preference set, the ip and id fields must not be cleared. With any other state, they must be. With the warning enabled, the dialog must appear exactly when the network state is not Wi-Fi. The market and Wi-Fi intents must still carry request codes 86 and 89. A simple test asserting the constant values would catch accidental renumbering.